The app now gets a QR check-in row in the navigation drawer. That row does not open a new screen. It pops up a dialog on the current screen. The shared test helper only supports drawer rows that open another activity, so tests cannot reach the dialog, and QR tests keep building the dialog by hand. Tests should be able to tap the QR row and work with the dialog it shows.

Right now openFromDrawer does everything in one go. It logs in as professor P1001, launches LectureListForWeekActivity with a 자료구조 lecture, clicks the item_row_ll of the given row in drawer_list_rv, and returns AppDriver.follow(), which is the activity that got started. The new QR row, the one past the last MENU_TARGETS entry, starts nothing. It calls showAccessQRDialog on the host, so follow() has nothing to follow. What a QR test needs is the host activity, so it can find the latest dialog, press its confirm, and catch the scanner's start-for-result.

I'll pull the login, launch and click into a separate tapDrawerRow(row) that returns the host activity. openFromDrawer then becomes tapDrawerRow plus follow(), so existing callers behave the same. That seems better than letting openFromDrawer return the host or null for the QR row, which would make its contract fuzzy. QrCheckinTest should then use tapDrawerRow(4) rather than building AccessQRDialog on LoginActivity. It should check that the scan intent targets CaptureActivity, feed the scan result back, and assert on the message the dialog ends up showing.